The admin report screen, with its day, month and custom-range tabs and the takings line chart, is written against calls that don't match the chart library's public API or the project's date, storage and adapter helpers as they are now named. It needs to build and behave as before against those APIs. The day tab should still query by calendar day, the month tab by month, and the custom tab by start and end time. The chart should still label its points from the entries' data, and an empty or null pay-type list should leave the existing rows in place.

The activity mixes two kinds of calls. Its chart code uses names like `a_2`, `m_2` and `l_2`, and methods like `L0`, `u0`, `q0`, `O1`, `E`, `O` and `b()`, and it casts `moneyChart.getData()` to `m_2` at every use after the null check. It is unclear what these refer to, and they don't match the public MPAndroidChart types it also imports (`LineChart`, `LineDataSet`, `Entry`). Its helper calls are `DateUtils.format`, `DateUtils.defaultStartTime`/`defaultEndTime`, `SpUtils.get` for the login object and `payTypeAdapter.l(...)`. Those helpers are probably being renamed across the project, because the service center fragment moves to `DateUtils.parseDate`/`formatDate` and `ToastHelper.showShort`. This screen has to follow or it won't compile.

For the chart I'm mapping each call onto the library's real API by what it does at that spot. The four-value offset call becomes `setExtraOffsets`. The axes returned by `ChartStyler.styleXAxis`/`styleYAxis` are typed as `AxisBase` and get `setValueFormatter` with a `ValueFormatter`. The x formatter overrides `getFormattedValue(float)`, and the y formatter overrides `getAxisLabel(float, AxisBase)`. The label count becomes `setLabelCount(4)`. When data already exists, the refill path uses `getDataSetCount()`, `getDataSetByIndex(0)`, `setValues`, `getData().notifyDataChanged()` and then `moneyChart.notifyDataSetChanged()`. The fresh-data path builds a `LineData` from the list. With `LineChart.getData()` already typed as `LineData`, the repeated casts can go.

I could keep the unclear names and wrap them, but that keeps a second vocabulary alive for every reader. `ChartStyler` probably also needs to return `AxisBase` and take the real chart type, so I need to look at it next to this file. The same applies to `LineDataSetInfo`, which this file keeps as the element type of the data-set list. I need to check that it fits what `LineData`'s constructor accepts.

Behaviour has to stay exactly as it is. The day picker shows "yyyy-MM-dd日" and sends "yyyyMMdd". The month picker shows "yyyy-MM月" and sends "yyyyMM" through `exportDayReport`. The range pickers show "yyyy-MM-dd HH:mm", and `requestReport` sends "yyyyMMdd HH:mm". The tab-switch code still evaluates `currentTab == 0 ? ... : ...` right after setting `currentTab`, so each branch still gets its own format. The x formatter truncates the value to an index and returns "" when the index isn't below `chartEntries.size()`. Otherwise it now returns the entry's `getData()` as a string, where before it returned `b()`. The y formatter body stays as it is. The pay-type list is still only replaced when `orderTypes` is non-null and non-empty, now through `setData`.

Beyond `ChartStyler`, the date, storage and adapter helpers must really expose `formatDate`, `getDefaultStartTime`/`getDefaultEndTime`, `SpUtils.getObject` and `PayTypeAdapter.setData` with the same semantics. That means checking that `getObject` returns the stored `LoginEntity.DataBean` for `AppConstants.LOGIN_INFO_KEY`. If it doesn't, `onCreate` fails on `loginUser.getShopName()`.

A test in the Robolectric style the project already uses fits here. It would log in, open the activity and check the day-format date text and the "yyyyMMdd" parameter on the first query. It would then switch to the month tab and expect "yyyy-MM月" and a "yyyyMM" request, and switch to the custom tab and expect both time texts and a range request. For the chart, it should check that an x label past the last entry is empty and one inside the list shows the entry's data. It should also check that a second report refills the existing data set and doesn't add one, and that an empty pay-type list leaves the previous rows.